The health-permission flags for openHealthApp are inverted: a set bit currently turns an option off, so flags=0 asks for everything. I want a set bit to mean the option is requested, with bit 1 for writing and bit 2 for reading. That makes callers and the flag values easier to read and less error-prone.

Right now openHealthApp treats each bit as an opt-out. firstOption is true when (flags & 1) == 0, and secondOption works the same way with bit 2, so a caller passes 0 to ask for both. askPermissions turns its two booleans into that inverted mask, mapping true to 0 and false to the bit. It works, but the doc comment has to explain it ("flags=1 gives firstOption false") and anyone passing a raw number can easily get it backwards. I'm flipping both tests to != 0 so that a set bit requests the option, and rewriting the comment to name bit 1 as writing, bit 2 as reading, and 3 as both.

askPermissions has to flip its mapping too, so true gives the bit and false gives 0. Its public behaviour then stays the same. Any other caller that passes a literal flags value must be inverted as well: old 0 becomes 3, and 3 becomes 0. I still need to find those callers in the other files. A test should check that askPermissions(true,false), (false,true) and (true,true) reach the same options as before, and that openHealthApp with 0 requests nothing.